The tests for clearing the rate reply and the heartbeat reply in MainActivityTest repeat the same sequence almost line for line. They differ only in which button and which text view they use. The two checks should share one definition so they can't drift apart and further clear-button tests stay short.

Right now clearRateReplyEmptiesIt and clearHeartbeatReplyEmptiesIt each look up their TextView and set the matching response string field on the activity. Each then puts "old reply" into the view and clicks its clear button. Finally it idles the main Looper through Robolectric's shadowOf and asserts that the view text is empty. The only differences are the string field (rateResponseStr or heartbeatResponseStr) and the resource ids for the button and view. I'll pull the view setup, click, idle and assertion into a private helper that takes the button id and view id as ints. The field assignment stays in each test, because the fields differ by name and passing one in would need reflection or a setter that doesn't exist.

The order of operations has to stay the same: the field is set before the view text, and the view text is set before the click. That way each test keeps exercising clearing when both the field and the view hold a stale value. The assertion inside the helper still checks that the view ends up empty. The other tests in the file are probably unaffected.